The chat menu test still prints diagnostic "DBG" output. It dumps the latest dialog's text and, on every poll of the clear-history wait, message counts, draft ids and message state. This clutters the test output. The test should wait for the cleared history quietly and keep checking the same thing.

In ChatMenuTest, after menu item 4 and before confirm(), the test prints the latest ShadowDialog's content text. It then awaits a multi-line lambda that prints MessageManager and MessageDatabase sizes, the group draft's groupId and serverId, getLastServerId, the current chat id and the first stored message's state. Only after that does it return whether both message lists are empty. The print is leftover debugging. It also calls getAllMessages().get(0) before the emptiness check, so once the database really is empty that print would probably throw out of the lambda. That makes it a liability, not just noise.

I'll collapse the await to a single expression that checks both lists are empty, and drop the dialog print. The dialog and draft fields then go unused here. The condition itself stays exactly as it was, so the test still pins down that both the in-memory list and the database are cleared. I'm doing the same cleanup in the other tests.